The generated protobuf-lite message classes, AccelerateArmoryUpgradeReq among them, wrap every static parse helper and the copying newBuilder in an explicit cast to the message type or to Builder. The cast does no work because the base-class calls already return the right type, but it adds noise and likely makes the compiler or linters report redundant casts across many files. I want these factory methods cleaned up so they return the base-class result directly. Each method must keep its public signature, its return type, its checked exceptions and how it behaves at runtime.

Today every static entry point in AccelerateArmoryUpgradeReq casts its result. This covers parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without a registry. Each one calls the matching static on GeneratedMessageLite with DEFAULT_INSTANCE and then casts to AccelerateArmoryUpgradeReq. The newBuilder overload that takes an existing message casts DEFAULT_INSTANCE.createBuilder(...) to Builder in the same way.

The casts exist because the code is written as if the base methods returned a raw supertype. GeneratedMessageLite is generic over the message and builder types, and this class extends it with its own type as the first argument. The static parse helpers are probably declared generically on the message type, so passing DEFAULT_INSTANCE lets the return type be inferred as AccelerateArmoryUpgradeReq. createBuilder is probably typed to the class's own BuilderType, which is Builder here. If so, each cast restates a type the compiler already knows, and I should confirm those signatures in the runtime library I build against. If any helper really returned a plain MessageLite, removing its cast would break compilation. That is the one thing to verify before sweeping through the file.

I will simply drop the casts and return the call results as they are, and I will not rewrite the methods another way. I could route parsing through parser().parseFrom(...), but that changes which code path runs and may differ in how it handles uninitialized messages and exceptions. I also could have suppressed the warnings with an annotation, but that leaves the noise in place and hides any real unchecked casts elsewhere. Keeping the same GeneratedMessageLite calls keeps behaviour identical. The thrown exceptions stay the same too: IOException for the stream and CodedInputStream variants, and InvalidProtocolBufferException for ByteBuffer, ByteString and byte arrays.

Edge cases are few. With generics the compiler adds its own checkcast where needed, so runtime behaviour does not change. Malformed input still raises the same exceptions from the base helpers. Some classes, such as FollowReq, call parseDelimitedFrom without qualifying it by GeneratedMessageLite. Once the cast is gone, that unqualified call must still resolve to the inherited three-argument or two-argument static and not recurse into the class's own overload. The argument lists differ, since the inherited one takes DEFAULT_INSTANCE as its first argument, so overload resolution should pick the inherited method. Still, it is worth a careful look in each file written that way.

The same cleanup belongs in the sibling message classes that follow this pattern, including TagID, SubMedal, FollowReq and the others generated the same way. I should apply it consistently so that no file keeps half its casts. Methods outside the shown ranges, such as parser() and the no-argument newBuilder, do not appear to carry these casts in the lines shown. I will leave them alone unless I find more of the same when I reach them.

A test should pin down that behaviour is unchanged. Serializing a populated AccelerateArmoryUpgradeReq and parsing it back through each overload should give an equal message. That includes both delimited variants read from a stream that holds a length-prefixed message. Feeding truncated bytes to the ByteString and byte-array variants should still raise InvalidProtocolBufferException. newBuilder given an existing instance should return a Builder whose build() equals the source. A clean compile with redundant-cast warnings enabled confirms the intent.